The Wi-Fi list screen is full of local variables with numbered names that mean nothing. The two popup builders are both called builder4. The layout parameters in the two animation listeners are layoutParams1. The swap variable in the scan-result sort is temp1, and the second intent in the next-step handler is intent1. These names make the class harder to read and look like leftovers from copy-paste. I want them renamed to names that describe what they hold, so the code reads cleanly. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring activities.

EtWifiListActivity works correctly, but several locals carry numeric suffixes that say nothing about their role. confirmGpsDialog builds its GPS prompt with a CloudCommonPopup.Builder called builder4. The emoji-password branch in onClick builds a one-button popup whose builder is also called builder4. Neither method has another builder, so the 4 has no meaning. The two onAnimationUpdate listeners each fetch the current view's LayoutParams into layoutParams1. The name sits right next to the captured layoutParams or totalLayoutParams that hold the target height, and the near-identical names invite confusion about which object is being mutated.

I plan a pure rename, not a refactor. The builders become plain builder, because each method has only one. In the unfold listener the local for wifiAnimView's params becomes animViewParams. In the fold listener the local for wifiFoldAnimBg's params becomes foldBgParams. These names say which view they belong to and no longer collide visually with layoutParams and totalLayoutParams. Those captured objects hold the end heights that the value comparisons check against. In the 2.4 GHz sort loop, temp1 becomes temp. In the next-step branch, the second Intent, which targets WifiConnectResetActivity, becomes activityIntent.

The code does suggest a larger cleanup. The two popup constructions are nearly duplicates. The service intent and the activity intent receive the same three extras, so a helper could fill them. I am not doing either here, on purpose. Merging code would change structure and make review harder. I want reviewers to be able to confirm at a glance that only identifiers moved. For the same reason I leave the first intent named intent: it already reads fine, and renaming it would only widen the edit.

The risks are in scoping. The lambdas are anonymous inner classes, so a new local name must not shadow a captured variable or a field. In the unfold listener the comparison reads value == layoutParams.height, and that layoutParams must stay the outer captured one. A rename that reused layoutParams would silently change which height is compared, and the overlay swap at the last frame would break. The fold listener similarly compares against totalLayoutParams.height, which must stay untouched. I also keep the extra keys "ssid", "password" and "deviceId" exactly as they are, since the receiving service and activity read them by name. The existing comments about the ofInt end value and the shared extras still hold after the rename.

Nothing outside this file depends on these names, since they are all method locals. The sibling activities get the same treatment in the same pass. That covers EtWifiHistoryActivity's intent2 and intent3, EtManageActivity's intent1, EtOcrActivity's requestBody1, url1 and request2, and EtPreviewActivity's currentDate1. EtPreviewActivity also has one field, onBottomSheetClickListener1, which becomes onColorSheetClickListener. It is private, and it needs its single use in createBottomColorSheetDialog updated.

No new tests are required for a rename. A compile pass is the main check. If there is UI coverage, it should pin the observable behaviour. The GPS dialog should open settings on positive and finish on negative. An emoji password should show the popup and start nothing. Otherwise both the service and WifiConnectResetActivity should receive identical ssid, password and deviceId extras. The unfold and fold animations should still swap in, or hide, the list when they reach their target heights.